The permission warning snackbar in PermissionBaseActivity lives in a public static field and is indefinite, so it outlives the activity that shows it. This keeps the destroyed activity's views reachable and can leave a stale warning behind. When an activity is destroyed, it should clean up the warning it created. It must not touch one shown by another activity.

Today warnRegardingPermission builds a Snackbar with LENGTH_INDEFINITE and assigns it to the public static snackbar field. Nothing ever clears that field. After the activity is destroyed, the static still holds a Snackbar bound to that activity's view hierarchy, which probably keeps the whole activity alive. onCreate only calls super, and there is no teardown.

I'll override onDestroy to dismiss the snackbar and null the field. The static is shared by every subclass, though. If another PermissionBaseActivity has since shown its own warning, clearing blindly would dismiss that one. So each instance records the Snackbar it created in a private mSnackbar, set together with the static in warnRegardingPermission. onDestroy acts only if the static is still that same instance, then always drops mSnackbar before calling super.

I keep the public static field because other code may read it, and that needs a look. A test should check two things. Destroying the activity that showed the warning clears the static. Destroying a different activity leaves another activity's snackbar in place.